When registration is slow to respond, the app can submit the same sign-up to the server twice, which may create duplicate accounts or errors. A sign-up request should be sent only once, while still allowing a long wait for the server's reply.

Right now the registration request in RegisterActivity uses a DefaultRetryPolicy with a 200000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the default backoff multiplier. The existing comment explains that a retry waits longer by the multiplier. The problem is that any retry resends the whole sign-up POST. If the server is merely slow, it has probably already processed the first attempt, so the retry registers the same user a second time. Registration is not idempotent, so retrying at the transport level is wrong here.

I'll keep the 200000 ms timeout and the backoff multiplier and set max retries to 0. With no retry, the multiplier no longer affects anything, but leaving the default in place is harmless. I'll also rewrite the comment so it describes a single, non-retried attempt. I'm not adding client-side deduplication, because the cause is the retry itself. A test should check that a request which times out is sent exactly once and reaches the error listener without a second send.